In the update tab, adding a pool can fail when one of its listed updates has no text in the pool database. Removing a pool can leave its child update nodes still counted as selected. Unknown updates should be skipped and logged rather than breaking the tree. Removing a pool should also clear any selection held by its children.

In addPool, each token from updlst goes to PoolsDB.getUpdateText, and the result is passed straight into a new JctNode with applet.update_image. If the lookup returns null, the node is built with no label, or something downstream probably fails on it. I will check for null, log the offending update id through Util.log, and continue to the next token. Adding that one update would be pointless anyway. Logging keeps the bad id visible without stopping the rest of the pool from loading.

In the removal path, only the pool node itself is deselected and taken out of selectedNodes before treeRoot.removeChildAt. Its children stay in selectedNodes even though they are no longer in the tree. I will loop over delNode's children, deselect each one, and OR each removal result into selChange so listeners are notified when only a child was selected. A test should confirm that after a pool with a selected child is removed, selectedNodes no longer holds that child and selChange is true. A second test should confirm that an update with missing text is skipped while its siblings still appear.